The owner payment filter screen fails to load houses for some users, probably those whose email contains characters such as "+" that are not valid as-is in a URL query. The houses request should work for any email address, so every owner sees their houses.

The fragment builds the houses request with String.format on RequestURL.GET_HOUSES_URL. It passes the raw value of SessionManager.INSTANCE.getEmailFromPref() and the user role. Because the email goes in unescaped, characters like "+", "&", "#" or spaces are sent literally. A "+" in a query string is commonly read as a space, and "&" or "#" would cut the parameter short. So the server probably gets the wrong email and returns nothing or an error. The fix is to percent-encode the email with android.net.Uri.encode before formatting it in.

I prefer Uri.encode over URLEncoder. Uri.encode needs no charset handling or checked exception, and it encodes a space as %20 rather than "+". I leave the role untouched, since it is probably a fixed value. Other requests that put the email into a URL may need the same treatment and still need a look. A test should check that an email containing "+" reaches the request URL as %2B.